The multi-track editor's pan list runs on its own adapter and host types, while the rest of the track UI already goes through the shared ChipGroupOwner callback owner. Because of that split, the per-row mute, solo and record buttons have no reliable route back to the track control, so arming a track from its R button does nothing useful. The list also gives no sign of which track is active, and its row height is not taken from the track lanes. The pan list should use the same callback owner, mark the active track, and keep its rows in step with the track lanes.

Right now MTTrackPanControl holds a PanListAdapter and a TrackControlHost whose `control` field is cast to MTTrackControl wherever the pan list needs the track view: in the volume handler, in refreshPans, in getPanDipheight, and in PanScrollChangeListener's scroll sync. Taps are sent through a TapDetector wrapped around a CallbackRouter of kind 11, and CallbackRouter.onTap has a special branch that checks whether its target is an MTTrackPanControl, looks up the row, sets the project's active index, refreshes the pans and invalidates the views. So pan-list behaviour is split between two callback classes, and the row buttons' click listener reaches for a delegate through a separate path.

The cause is that MTTrackControl and the pan list never share one owner object. I want a single ChipGroupOwner, exposing `target`, to be the thing the pan list talks to. MTTrackControl already builds a TrackControlHost of kind 11 for `panControl.trackControl`, which can become a ChipGroupOwner, and TrackPanClickListener can then reach it through `owner.control.trackControl` and call onTrackAction. The adapter becomes TrackPanControl with a `control` back-reference, a `tracks` list, a `selectedIndex` and a `cellHeightDp`. Its rows are TrackPanState items, which I fill the same way the PanItemData items are filled now. On the MTTrackControl side, a new onTrackSelected sets the rec track in RMVolPanInfo, refreshes the pans and sends the pan-status broadcast, so the R button has somewhere to land.

I could leave the tap handling in CallbackRouter and only swap the adapter. But that branch reads `trackControl.control`, which no longer exists once the owner type changes, and it would keep a second class knowing the pan list's internals. So the tap helper should also be built on a ChipGroupOwner of kind 11 with the pan control as its target, and the instanceof branch in CallbackRouter.onTap goes away. The kind-11 tap handling in ChipGroupOwner still needs a look to confirm it sets the active index and refreshes the same way the old branch did. The unused MTTrackPanControl import in CallbackRouter drops too.

In refreshPans, I set the selected index and cell height only inside the `pc != null` branch, right after the tracks are assigned. The selected index comes from the track control's getActiveTrack, and the height from getPanDipheight, which in that branch returns trackDipHeight. When volPanInfo is null, the tracks stay null instead of an empty list, as before, but the selected index and height are still updated. Without a trackControl nothing is assigned, and the list still redraws from whatever the adapter already holds. The volume path keeps its guard: with no owner, only the slider moves, and no volume is stored, no broadcast is sent and nothing is redrawn.

Several other places have to follow. PanScrollChangeListener switches to `.target`, and MTTrackControl's construction of the owner switches type. TrackPanClickListener's import moves to `app.ui.delegate.ChipGroupOwner`, and it needs the adapter's `control` field. Any other reader of `TrackControlHost.control` or of the PanListAdapter fields probably needs the same rename, so I will search for them rather than assume.

A test should check that after refreshPans the adapter's selectedIndex equals the active track and its cellHeightDp equals trackDipHeight. It should check that tracks is null when there is no vol/pan info, and that the rec flag is set only on the rec track. Tapping a row should change the project's active index. Pressing R should call onTrackSelected, update the rec track and fire the pan-status broadcast, and with no owner attached a volume change should only move the slider.